ThemedContentHolder keeps a boolean field named `visible`, but the value it carries is whether the dark theme is on, and it is passed straight to AppTheme.themedSurface. The misleading name makes the composable glue hard to follow. Field and constructor parameters should say what they mean.

Right now ThemedContentHolder keeps its boolean in a field called `visible`. Its invoke method passes that field as the first argument to AppTheme.themedSurface, together with `content`, the composer and a `changed` mask taken from i0.b_2.t(49). Nothing here uses the flag for visibility. It only picks the surface theme, so the name misdescribes it. The constructor parameters `z` and `i` say nothing either, and the trailing int is ignored. I'm renaming the field and the first parameter to `isDarkTheme`, and the int to `changed`. That last name is probably right, though I can't be fully sure.

This is a rename only, with no change in behaviour. The field is public and final, so other code that reads `visible` directly needs updating. That probably includes the code that builds this holder and the themedSurface side. A search for usages should turn them up. No new test is needed beyond checking that the code compiles and that theme switching still behaves as it did.